The payout history screen has several rough edges. A phone number with characters other than spaces (for example a leading "+") can produce a broken request URL. When a refresh starts, the list can briefly show stale rows. After a rewarded video is watched and closed, no further ad is available. The rewarded ad is also never cleaned up when the screen closes. All four should be fixed, in line with the other payment screens.

Right now loadPayouts clears payouts but never tells payoutAdapter, so the RecyclerView still shows rows that are gone from its backing list until the response comes back and rebinds it. That is a mismatch the adapter can trip over. Notifying right after the clear fixes it. The URL is built by replacing only spaces with "%20", so a "+" or other reserved character in the stored mobile goes out raw. A "+" in a query string probably decodes as a space on the server. Uri.encode handles every reserved character, which is better than adding more replace calls. The sibling activities (payment received, redeem, scratch) get the same treatment, so the behaviour stays consistent.

On ads: onRewardedVideoAdClosed only logs. Since a rewarded instance is single-use once shown, I reload it there by calling loadRewardedAd. I also override onDestroy to call rewardedAd.destroy(this) before super. That assumes rewardedAd is always initialised before the activity can be destroyed, which I should confirm in onCreate. A check worth making is that a number containing "+" or spaces reaches the server encoded. Another is that the list is empty while the request is in flight.